With some string settings, Inicio lists the same normal frequency twice when it lands exactly on a whole hertz, so the six mode buttons no longer match the real modes. Each frequency should be listed once, and a test should cover such a case.

The root search in the canvas scans for sign changes between y1 and y2. An exact zero is probably already stored by the branch that handles a zero at the left end of the next step. When y2 is close to zero, though, the product y1*y2 can still come out negative. The sign-change branch then treats it as a root too, so the same frequency goes into raices twice. The fix belongs in that scanning condition: when abs(y2) is under CERO, skip the step and let the next step record the root. That is better than removing duplicates afterwards, because each zero keeps a single owner.

The current test at 40 m/s apparently does not hit this path. I am moving both sliders to 44, which gives 11, 22 up to 66 Hz. The test comment says the root at 55 Hz falls on a whole hertz. The exact six-element assertion on raices pins the behaviour: a duplicate would make the array too long or shift the later roots. The text_1 check moves to "44", and the mode-button walk stays as it is.